When pushing metrics to the AppDynamics API fails and the client retries, the body of each failed HTTP response is never read or released. Repeated failures can use up pooled connections and stall later pushes. Failed responses should be cleaned up before each retry.

In AppDClient, the push loop sends the metrics and checks the response. On success it breaks out of the loop. Otherwise it logs "Failed to push Metric(s) to AppDynamics API, retrying..." and calls retryOperation(retryCounter) without touching the response entity. With Apache HttpClient, a connection goes back to the pool only after its entity has been fully consumed or the response has been closed. Each failed attempt therefore probably holds a connection, and a run of retries could drain the pool so that the next execute blocks. That needs checking against how the client is built.

The smallest fix is EntityUtils.consumeQuietly(response.getEntity()) just before retrying. It copes with a null entity and swallows IO errors, so cleanup can never hide the real failure. Closing the whole CloseableHttpResponse would also work, but consuming the entity keeps the connection reusable. A test should fail the push several times against a client with a small pool and check that the retries still get through instead of hanging.